The key handlers in this panel and the other screens compare against bare numbers 4 and 67 to catch the back and delete keys. A reader can't tell which keys these are. The checks should use libGDX's named key constants with identical behaviour. The panel's doc comment also wrongly says hideSettings is called.

Right now keyUp in this panel tests keycode against 4 and 67 and then calls owner.resumeTurn(true). It always returns false. Those literals are libGDX's Input.Keys.BACK and Input.Keys.DEL, but nothing in the code says so. The Javadoc above the method also names owner.hideSettings(true), which does not match the call the method actually makes. I'll import com.badlogic.gdx.Input and compare against Input.Keys.BACK and Input.Keys.DEL. I'm doing that rather than adding local named constants, because the framework already defines them and the other screens can share them. I'll also rewrite the comment so it names resumeTurn and the two keys.

The same literal checks appear in SettingsScreen2, MenuScreen and the settings screen, so I'm converting all of them together so the screens stay consistent. The behaviour should not change at all, since the constants carry the same values. A test should confirm that BACK and DEL each trigger resumeTurn(true) exactly once. Other keys should do nothing, and keyUp should still return false.